The Robolectric job tests keep rewriting the same helpers. Several test classes each have their own copy of how to turn a stored FileProvider page path into the file on disk, how to query the Room database for stored rows, and how to scan a page with printed words instead of bars. The copies drift apart and crowd every file's imports. The goal is one shared set of test helpers that all the job tests use. Test behaviour and assertions should stay as they are, so each test reads as the job it checks.

In ScanningJobsTest, the page-stored check builds a File itself. It takes the app's external Pictures directory, parses the stored path as a Uri and uses its lastPathSegment. That needs Uri, Environment and File imports for one assertion. DigitizeAndPageEditorJobsTest has its own pageFile and EditorJobsTest has a file helper that do the same thing. The digitize test also has a private printedPage, which copies page() with text in place of bars, and a private scan, which copies scanPage except for the picture it takes and the settle count. Those tests and the editor test each open the database through RoomModule, run a query on Dispatchers.IO and walk a Cursor by hand.

I'm putting these in the shared helper file. There, page() takes optional words: with none it draws the old bars, and with words it draws anti-aliased text. scanPage takes an optional picture that defaults to page(). pageFile(path) resolves a stored path, and a generic storedRows(sql, row) runs a query and reads each Cursor row. I'm choosing this over a set of per-query helpers, because each test can keep its own row mapping in a short lambda. The digitize test ran settle(30) after each scan, while scanPage only calls settle(). So in its editor helper I follow scanPage with another settle(), which probably gives OCR similar time to finish. Whether that is enough still needs a check when the tests run.

In this file, the assertion becomes pageFile(paths.single()).length() > 0. I'm also dropping imports nothing uses any more, such as Canvas, Paint, Path, Intent, FileProvider, NavHostFragment, TypeConverter, ScanCanvasView and Robolectric. No assertion changes. The existing tests pinning down the same outcomes is the check that the refactor kept them.